View-ID lookups across the app go through a resource holder named IdRes2, and screens such as PubTextWeiboActivity, AVLiveEndPageActivity and LoginRegisterActivity all import it. The "2" suffix is confusing next to ColorIds, LayoutRes and StringIds. Every screen should reference view IDs through IdRes, so the naming is consistent and the project still compiles.

Right now PubTextWeiboActivity.initViews gets its views through IdRes2: the fake status bar (status_bar_view), back_image, tab_layout and view_pager. It sizes the status bar view to ScreenUtils.getStatusBarHeight before wiring up the tabs. Nothing here is wrong in behaviour. The issue is naming: the holder sits in app.drawables beside ColorIds, LayoutRes and StringIds, and the stray "2" suggests a second or duplicate set of IDs. So I'm switching the import and every reference to IdRes, keeping the same field names.

This is a rename only. No ID value or view lookup should change, so the casts and the status bar sizing stay as they are. The same swap has to happen in every other file that imports IdRes2, including AVLiveEndPageActivity, CollectionNoteListV2Activity, AttentionFragment, QuestionListActivity, LoginRegisterActivity and SplashDynamicActivity. Some of those use unclear names like qj2, qjx and rj, and they must still resolve on IdRes. Any leftover IdRes2 reference will break the build, so a full compile is the real check. After that, I'll open this screen and confirm the back button, tabs and pager bind correctly.